The message handlers across the activities compare against raw integer codes such as 500, 502, 535, 521 and 522, so a reader has to guess what each number means. The same values are repeated in every screen, which makes them easy to get wrong and hard to change together. Local names like tempCountDisDetailResultBean, pWd and mRecommendMobile1 are clumsy or misleading. I want the handlers to read by meaning rather than by magic number, and the local names to say what they hold. Behaviour must stay exactly as it is.

In the exception detail screen the handler switches on msg.what. On 500 it parses msg.obj as a CountExcDetailResultBean, appends the result list to eList, and either advances index to the server's current page plus one or turns off scroll loading once the reported count is no longer above eList.size(). On 502 it only completes both refresh indicators. Nothing is broken. The trouble is readability: 500 and 502 are bare literals. The parsed bean is named tempCountDisDetailResultBean, with "Dis" where the class is about exceptions, and the result is named tempCountExcDetailInfo2Bean. There is also a stray empty statement after handleMessage inside the anonymous Handler.

I'll replace the literals with the shared named codes in Constants: RESULT_SUC_CODE for 500 and RESULT_EXEPTION_CODE for 502. The login and assess screens will use the same names, plus RESULT_ERROR_CODE for 535 and GET_SHIPERR_DETAIL_SUC/ERROR for 521 and 522. I'm keeping the existing spellings rather than correcting them, so every screen agrees on one name. A switch needs compile-time constants, so these have to be static final ints with the same values. That is worth checking in Constants, and it is also why I'm not building an enum here. An enum would force changes to every sender of these messages as well.

At the same time I'll rename the locals to detailResultBean and detailInfo. In LoginActivity pWd becomes password and the "is_open_main_activity" literal becomes Constants.IS_OPEN_MAIN, which must hold exactly that string, or the stored flag will no longer be found. In RegisterActivity mRecommendMobile1 becomes mRecommendNumber, and the TextWatcher parameters get their real names. I'll drop the stray semicolon too.

No behaviour should change, so a test should pin that down. A 500 message with a valid body grows eList and moves index from currentpage. When the count is no longer above the list size, scroll loading switches off. A bad body or a non-OK retCode shows the "暂无统计详情记录" toast. A 502 only ends the refresh. The other screens' branches should route as before.